When an existing customer record opens on the customer info input screen, the ID card photos (customer front and back, agent front and back) do not reliably all show up in their own image views. Each photo should load into its matching slot so staff can check the documents.

Right now the screen builds a single LoadURL and calls loadUrl on it four times in a row: customer front, customer back, agent front, agent back. LoadURL probably keeps the target ImageView or URL in instance fields and finishes its work asynchronously. If so, each call overwrites the state of the one before it, and only the last request lands correctly. I still need to look at LoadURL to confirm this, but the symptom fits that kind of shared state.

I could make LoadURL stateless or have it queue requests. The smaller and less risky fix is to give every image its own instance. I keep the existing load object for the customer front photo and create a new LoadURL for each of the other three. IDCardInputViewController has the same front/back pattern on one instance, so it gets the same treatment. The surrounding catch block swallows any exception silently, so a failure shows up only as a blank image. A test should load a record with four different photos and check that each view shows its own image, not a duplicate or a blank.